The add/edit sales plan tests cover only the yearly plan, reached from the year tab of the plan screen. Month plans are not tested at all. From the plan screen's month tab, the top-right 新增 button should open the add screen preset to the month being shown. The month picker should open on that same month. Saving an amount should store a month plan for it and report 新增成功. Without a test for this path, the month flow can break unnoticed. The statistics and plan figures depend on those stored plans.

Right now the helper that opens the add-plan screen always stays on the plan screen's first tab. It checks the top-right button's label, taps it, and asserts that the started intent carries pageindex "A". Only then does it build AddSalesPlanActivity from that intent. Every existing test goes through it, so the month variant, which I expect to carry "C", is never exercised.

I want to reuse the same path instead of building AddSalesPlanActivity with a hand-made intent. Going through the tab keeps the test honest about what SalesPlanActivity actually sends. I'll overload the helper with a tab index. The old single-argument form delegates with tab 0, so the existing year tests keep working unchanged. The two-argument form clicks R.id.tab_1 for tab 0 and R.id.tab_3 otherwise, which covers the month tab 2. It then expects "A" or "C" accordingly. The mapping is deliberately narrow: only year and month are handled. Anything other than 0 lands on the month tab, and I won't pretend the quarter tab is covered.

The new test opens on the month tab and expects 新增. It checks that newspd_times reads the current month followed by 月, using Plans.M. It then opens the month picker via rl_newspd_times and confirms with tv_sure_time without scrolling. The label must still show the same month, which pins that the picker starts on the displayed month rather than January. Next it saves 3000 and expects the 新增成功 toast.

Finally, the test reads back through SalePlanOperation.getSalePlaninfos. It uses a window from the first of the month to "-31 23:59:59" with type 3, and checks the first plan's money is 3000. The "-31" upper bound works as a string range even for shorter months, since the stored date is the first of the month. The one thing to watch is that Plans.data() seeds no other month-3 plan for that month, or get(0) could pick the wrong one. The month tab must also show 新增 and not 编辑, which probably depends on that same seed data.